The post detail screen and its sibling mission screens no longer build against the current shared base activity, mission view model and image-loading helpers. The code still uses the older hooks and call shapes, so the promotion module fails to compile. It should build and behave as before: load the mission's user list, show the cancel toast and bind the avatar and user info, with no change in behaviour.

PostDetailActivity extends BaseVMActivity and overrides initData, initListeners and startObserve. The base class now appears to expect an initViews override as well, and this screen has none. Its views are already wired up in initListeners, so an empty override is enough, with a short comment saying why it is empty. I don't want to move any setup into it. In startObserve the screen calls viewModel.getMissionUsers() and getCancelResult(), but MissionViewModel probably exposes these flows as properties now, so I collect missionUsers and cancelResult instead. The collectors stay the same: the refreshing branch submits the list, and a true result shows the "任务取消成功" toast. In bindMissionInfo, loadImage(binding.ivAvatar, mission.avatar_url) becomes the ImageView extension form, binding.ivAvatar.loadImage(mission.avatar_url). I use the extension rather than keeping a local wrapper, so the screen matches the shared helper.

The same drift affects the other screens that use these base classes and view models. All but YearRankActivity and ActivityRuleActivity need the empty initViews override, and their view-model calls (doComplaint, getMissionDetail, taskReport, publish and others) must match whatever the view models now expose. That still needs checking against the real signatures. The build is the main check. A test should also confirm that the user list still loads with task id 0 when no mission is passed.